Several screens, the search bar among them, read shared static values into local variables that nothing ever uses. Examples are the search engine list, the insets cache and a colour constant, and their imports come along with them. The clutter makes readers think those values affect suggestions, insets or the go-button tint when they do not. It also produces unused-variable and unused-import warnings. I want these dead reads and their imports gone, with every screen behaving exactly as it does now.

In the search bar composable, `BrowserStore.searchEngines` is read into `engines` right before `SearchUrls.engine(engineKey)`, and again into `engineList` before the direct URL row is built with `SearchUrls.build(trimmed, engineKey)`. Neither local is used; the engine comes only from the key. The column setup does the same with `v.Y_2.u` as `insetsCache`, and the insets actually come from `v.b_2.e(composer)`. The go-icon branch reads `g0.r_2.h` into `colorConstant` and then sets `goTint` from `g0.E_2.t()`. The pattern repeats in other screens and callbacks: the insets-cache reads, the `BrowserStore.searchEngines` reads in the URL action callback, the `PushNotifications.INSTANCE` and `AdManager.rewardedAd` reads, and some unused animation and text-style defaults. Once those locals are gone, the `BrowserStore`, `WeakHashMap`, `List` and `tc` imports become unused in some files.

I will delete the dead statements and their imports instead of putting the values to use, because no caller's logic depends on them. The suggestion rules stay as they are: a URL row only for text with no ' ' and containing '.', and a search row for any non-empty text. The insets and the tint also keep their current sources. One edge case needs a look. A static field read can force class initialization, so I should check that nothing relies on `BrowserStore`, `v.Y_2` or the other holders being initialized at that exact point. Probably nothing does, since the same classes are reached again a moment later through `SearchUrls` or `v.b_2.e`. If `g0.r_2.h` is a compile-time constant, its read does nothing at all.

Tests should show no behavioural change. The search bar should still produce the same suggestion rows for inputs with and without spaces and dots. The go tint should still follow `B6.g.y(query)`, and each screen should still apply the same insets.